In DM_Backup.getDeviceTypeNames, the device-type mask is tested against the bare literals 1, 2 and 4. Readers have to rely on a comment to know which bit means FILE, TAPE or PIPE. The checks should use the named device-type values, so the meaning is clear and stays in step with the rest of the backup API.

Right now getDeviceTypeNames ANDs the mask with 1, 2 and 4 and adds "FILE", "TAPE" and "PIPE" for each result that is above zero. The only link between those numbers and the device types is the comment above the checks, so the bit values are defined twice: once in the code and once in prose. The class implements IDM_Backup, and that interface probably already declares DM_BACKUP_DEVICE_TYPE_FILE, DM_BACKUP_DEVICE_TYPE_TAPE and DM_BACKUP_DEVICE_TYPE_PIPE. I need to confirm those exist and equal 1, 2 and 4 before I swap them in.

Using the existing constants is better than adding private ones here, because callers building the mask should use the same names. Behaviour must not change: the order FILE, TAPE, PIPE and the ignoring of any other bits stay as they are. The comment can stay. A test should check that mask 3 returns FILE and TAPE, that 7 returns all three in that order, and that 0 or 8 returns an empty array.